The voice settings content, like several other composables and measure policies, keeps a mutable int in a project-specific holder class (IntHolder). That holder does not match the one the rest of the code shares. Here it stores the measured line count of the text, which drives the "Show more (N more lines)" / "Show less" toggle. It should switch to the same standard mutable int reference used elsewhere, and the toggle should keep working exactly as it does now.

Right now VoiceSettingsContent2 remembers an IntHolder through the composer. It creates it with a zero argument the first time the remembered value is the empty marker. The layout callback of the hidden measuring text fills it with the wrapped line count. Later the count is read through getIntValue(): the toggle appears only when the count is above 5, and the "more lines" figure is the count minus 5. Other places, such as CarouselMeasurePolicy and the regex match lambda in SuspendLambdaBody, are moving from IntHolder to Kotlin's Ref.IntRef. Keeping a private holder here would leave two holder types in use, and the value handed to the layout callback has to be the same type the callback writes to. So I'm switching to Ref.IntRef, adding its import and reading its element field in both spots.

Ref.IntRef has a no-argument constructor that starts element at 0. That matches the old explicit 0, so a first composition with no measurement still hides the toggle. I still need to check that whatever writes the line count, probably the onTextLayout lambda elsewhere, now casts to and sets Ref.IntRef.element. Otherwise the cast or the write will fail. A test should pin down that 5 lines shows no toggle. It should also check that 8 lines collapsed gives "Show more (3 more lines)" and that the expanded state reads "Show less".